The grid table and its sibling panels describe rectangles and touch events with overlapping types. There is a separate rectangle class, and in places a separate touch-event class, beside the shared Layout record that already carries the same values under event-only names (action, x, y, elapsed, dx, dy). Listeners that all handle drags and releases end up expecting different types, and every new panel has to pick one. The panels should agree on one rectangle type and one Layout record with a single field vocabulary, so drag, scroll and release handling works the same in the grid table and elsewhere, with unchanged behaviour.

Today GridTable keeps its `bounds` and `resizeRect` as `Rect2` and reads only `left` on the resize rectangle. Touch input flows through `Layout` objects whose fields are named for events. A press builds one with `action = 0` and `elapsed = 0`. A move uses `action = 1` and a release `action = 2`, and on both of these `elapsed` is the milliseconds since `touchTime`. The event goes to `TT365.scroller.addPoint` or `TT365.dragTracker.enqueue`. `onDrag` and `onRelease` read `event.x`/`event.y`, and the scroll handler reads the per-step deltas from `event.dx`/`event.dy`.

The problem is duplication. Elsewhere, for example in ColorSettingsView, the same three-phase press/move/release data travels in a `TouchEvent` with `action`, `x`, `y`, `time`, while GridTable uses `Layout`. `Layout` is really a general rectangle-plus-metadata record. Keeping event-specific names on it, next to a second event class and a separate `Rect2`, means each listener signature depends on which panel it lives in. I want one rectangle type and one `Layout` whose fields are geometric: `left`/`top` for the point, `width`/`height` for deltas, `flags` for the phase and `index` for the elapsed time.

I could keep the old names as aliases, or wrap `Layout` in a thin event adapter. Both leave two ways to say the same thing, and that is what I want to get rid of. I also considered keeping `Rect2` and just adding fields to it, but MessageLogView's `fillBox`/`paintBox` and the thumbnail grid's bounds already need the same left/top/width/height shape. A single rectangle type that every panel imports is simpler. So the plan is a straight rename across all users. Since the fields are public with no accessors, every write and read has to move together.

The risk is in mapping meanings, not in the logic. Phase codes keep their values, 0 for press, 1 for move and 2 for release, now stored in `flags`. Elapsed time goes into `index` as the same `(int)(System.currentTimeMillis() - touchTime)`, and the press still sends 0. In the scroll path, `dx`/`dy` become `width`/`height`. Those can be negative here, which reads oddly for a field called width, so I should keep the comment there. The resize clamping in `onDrag` and `onRelease` against `minScrollX` is untouched apart from the type of the local `rect`. Null handling of the scroll event stays as it is.

Several other places must change in the same step. ThumbnailGrid builds these events for `TT365.connectionThread` and holds a `Rect2`. ColorSettingsView overrides `onDrag`/`onRelease` with `TouchEvent` and dispatches to `TT365.handlerH`. MessageLogView takes rectangles in its static painters. The consumers in `scroller`, `dragTracker`, `connectionThread` and `handlerH` probably read the old field names and still need a look. So do the listener interfaces that declare `onDrag`/`onRelease`, and any comment that still says "elapsed" or "action". The `onFileLoaded` → `onImageLoaded` call in ThumbnailGrid suggests a related rename in the index class that also has to line up.

A test should build a press, a move and a release through GridTable's touch methods. It should check that the queued `Layout` has `flags` 0, 1 and 2, that `left`/`top` match the touch point, and that `index` is 0 on press and non-negative after. A scroll event with given `width`/`height` should move `scrollX`/`scrollY` the same way the old `dx`/`dy` did. A resize drag past `minScrollX` should still clamp `resizeRect.left`.